The branches response handler no longer compiles against the reworked bill model and the updated activity. The bill fields and the activity's main layout have new names, but the handler still writes to the old ones. The JSON sent by the server is unchanged and must still land in the right fields. The last-year and current-year period averages in particular have to reach the two chart series, in order. The information screen should still appear only when the session has a file number; otherwise the new-query layout shows. Without this fix the branch screen cannot be built.

The handler takes the branch object from the API response and copies each value into this.activity.billInfo with branchInfo.getString, one key at a time. It then logs the object, fills the text views, and toggles two layouts. When this.activity.session.getFileNumber() is null it hides billsLayout and shows newQueryLayout. Otherwise it does the opposite. All of this sits inside a try that catches JSONException.

The reason to touch it is that the model behind billInfo has been reshaped, probably into the new model class with its own field names. That class has prevDate, prevNumber, totalDays, prevDebt and deductionAmount where the handler still writes previousDate, previousNumber, totalDay, previousDebt and deductionAmount1000Rial. The twelve period averages are now seriesOneValue1 to 6 and seriesTwoValue1 to 6. The class comment says seriesOne holds last year's average per period and seriesTwo holds this year's, and both are drawn on the home chart. So average_last_year_periodN maps to seriesOneValueN and average_current_year_periodN maps to seriesTwoValueN. I need to keep the index the same on both sides, because a swap would plot the wrong year or the wrong period with no error. The other screens already read prevDate, prevNumber and totalDays from the same kind of object, which confirms these names.

I keep the JSON keys exactly as they are. Only the Java side of each assignment changes. I could keep the old field names as aliases in the model, or add a small mapping layer. That would leave two names for one value and let the fields drift apart. Renaming the assignment targets in place keeps one field per value and matches how the rest of the code now reads the model. Fields whose names did not change, such as currentDate, currentNumber, averageConsumption, totalConsumption, extraConsumption, waterPrice, wasteWaterPrice and tax, stay as they are.

The layout toggle changes in the same way. The activity's container appears to be called informationLayout now instead of billsLayout, so I point both branches at it. The logic stays the same: a null file number hides it and shows newQueryLayout, and a non-null one shows it and hides newQueryLayout. I still need to check in the activity and its layout XML that informationLayout is the same container the old name referred to, not some inner view. Otherwise the new-query screen could end up drawn over half-visible bill content.

Edge cases stay the same. getString throws if any key is missing, and the existing catch handles that. This means one absent period value still aborts the whole fill partway through, leaving billInfo partly updated. The toString in the Log.e call is probably not overridden on the new model, so that log prints a reference rather than the field values. That is worth a look but does not affect behaviour. The later setText calls read billInfo fields such as unitsNumber and city. Any of them that use renamed fields elsewhere in this method also need checking so the whole file compiles.

A test should feed a sample branch JSON in which every period value is distinct. It should then assert that each average_last_year_periodN ends up in seriesOneValueN and each average_current_year_periodN in seriesTwoValueN. It should also check that previous_date, previous_number, total_day, previous_debt and deduction_amount_1000_rial reach their renamed fields. A second case should run with getFileNumber returning null and then non-null, and check that informationLayout and newQueryLayout are always in opposite visibility states.